Several list adapters build their section maps with a class imported as com.google.b.b.g. Nobody can tell from the name what it is or that it keeps insertion order, and section order depends on that. The map should be a clearly named, recognisable type with the same ordering.

Here `ArticleListAdapter` puts "Articles" into a map first and then, in some cases, adds "More" with a null value. `SectionedAdapter.setSections` takes the map's `values()` in iteration order as the section order, and `isCustomView` expects "Articles" at section 0 and "More" at section 1. Today the map is `new g<>()` from `com.google.b.b.g`, and the name says nothing about its ordering. `SettingsListAdapter` and `LeftMenuActivity.loadMenuItems` use the same class, so I'm switching all three to Gson's `com.google.gson.internal.LinkedTreeMap`. That class iterates in insertion order and is readable. I'm choosing it over `LinkedHashMap` because it keeps behaviour closest to what the code has now.

There are two edge cases. The keys have to be Comparable, and "Articles" and "More" are strings, so that holds. The null value for "More" must still be accepted, and I still need to check that the Gson version in use allows null values with the default constructor. A test should pin down that "Articles" is section 0 and "More" is section 1, and that the null "More" section counts exactly one row when it is a custom view.